The response marshaller that turns our GraphQL model objects back into response fields reads each object's type name through a property called `typename`. The model classes it handles (AsStudyFragment, TypedNode, NodeWrapper, Record, ValuesNode and the rest) do not seem to use that name for the field, so the marshaller no longer lines up with them. I want every branch to read the type name from the property each model really declares. The same value should still be written into the first response field. This matters because cache writes and any re-serialised responses depend on that type name being there and correct.

Right now `FieldMarshaller.marshal` switches on `kind`, casts `value` to the model class for that branch, and writes `FIELDS[0]` (or `fields[0]` for `TypedNode`) from `value.typename`. Then it writes the remaining fields or nested fragments. This holds for kinds 0, 1, 3, 4, 5, 9, 11, 13, 14, 15, 16, 19, 20, 22, 23, 25, 27 and the `else` branch that handles `ValuesNode`. The field spec used as the key is right. Only the accessor on the model side is in question.

The problem is a naming mismatch between this marshaller and the model classes it casts to. These classes probably declare the property as `__typename`, which matches the GraphQL field name, so `value.typename` either fails to resolve or points at the wrong thing. The other marshallers being reconciled in the same effort show the naming is mixed across the project. `FieldMarshaller3`, `InputMarshaller2`, `FenviZaQueryMarshaller` and `FieldWriter` move toward `typename` for their classes. `RequestMarshaller` and `FieldMarshaller4` move toward `__typename`. So no single global rename is right. Each read has to follow the declaration of the class it casts to, and for every class this file handles, that is `__typename`.

One option is to rename the property in these model classes to `typename` so this file stays as it is. I'd rather not. Those classes are shared with parsers, mappers and other marshallers that probably already use `__typename`, so the change would spread. It would also break the one-to-one link with the GraphQL field. Another option is an alias getter on each model. That adds API surface just to hide an inconsistency. The smallest and clearest fix is to change the accessor at each call site in this file and leave the `writeString` keys, the write order and the nested marshaller kinds alone.

Several edge cases need a look. The `else` branch writes `ValuesFragment` inline, field by field, after the outer typename. If that fragment also writes its own typename, that read must match the fragment class's declaration, which may differ from `ValuesNode`'s. The kinds between those listed (2, 6–8, 10, 12, 17, 18, 21, 24, 26, 28) delegate or write other fields. I need to check them for any remaining `.typename` reads. The nested pairings the comments describe (1 to 0, 4 to 5, 15 to 16, and so on) do not change, because only the accessor name moves. Null handling for `asStudy`, `node`, `child`, `detail` and `fragment` also stays as it is.

Beyond this file, the other marshallers need the same per-class alignment, each in its own direction. After that, a full build will tell me whether any `typename`/`__typename` read still points at the wrong property on its class. I also want to check that nothing reflects on these property names by string.

For tests, I'd marshal one instance per kind into a recording `ResponseWriter`. Each test should check that the first entry written uses the `__typename` field spec and carries the model's type name value. Inline fragment cases like `ValuesNode` need extra care: the outer and fragment-level type names should both appear, in field-table order. A compile of the whole module is the other half of the check, since the mismatch shows up there first.